The withdraw sign status screen fails to compile because it refers to the sign-in group view by a binding name that its layout no longer exposes. Update the screen so it builds against the current layout IDs, with no change to how it looks or behaves.

In initViews, WithdrawSignStatusFragment shows the sign group only when hideTipsActionLazy is false. It then reports the new visibility to VdsAgent so tracking matches the view. Both calls read dataBinding.groupWithdrawSign. The group's ID in the layout now generates a different binding property, signGroup, so the old reference no longer resolves. The same rename shows up elsewhere: rvGame becomes recyclerView, and llWithdrawTip becomes llFirst. It looks like a wider effort to line the code up with the layout IDs.

The fix is to point all three references at signGroup. I will leave the visibility logic and the VdsAgent call as they are. I would rather follow the layout than rename the XML back, because other screens already depend on the new IDs. The icon-size layoutParams logic below should not need changes, but its binding names still need a look. A compile check covers this. A UI test could also confirm that the group is hidden when hideTipsActionLazy is true and shown otherwise.